The buy-flow screen for adding or editing a common contact still uses the old contact presenter and its result-view interfaces. The sibling contact screens have moved to the shared patient-info presenter and the pay view contract, so this screen no longer fits the rest of the code and will not build once the old types go. It should use the same presenter and callbacks as its siblings. After saving, the caller should get the contact back under "data" for both a new contact and an edited one, not only for a new one.

Today AddCommonInfoActivity_Buy holds a UserContactPresenter built as a UserContactPresenterImpl. It implements that class's nested ContactResultView and the ContactView interface. When the user confirms, it checks contactData. If there is no contact or no id, it builds a fresh UserContact.Data from an empty Parcel, sets the real name, and calls addContact. Otherwise it calls updateContact with the existing id. The add result comes back through onContactAdded, which returns RESULT_OK with contactData under "data". The update result comes back through onContactSaved, which returns RESULT_OK with no data. The pay callbacks, onPayCreated and the two QR ones, are empty.

AddCommonInfoActivity and AddActivity are moving to AddPatientInfoPresenter, backed by ContactPresenter in presenter.impl. They implement ContactPresenter.ContactListener and PayView, whose callbacks are showUserContact, showPay, showAliPayQr and showWxPayQr. This screen has to follow, or it keeps pointing at types that are going away. I considered a thin adapter that keeps the old callback names and forwards to the new presenter. That would leave this screen as the only one speaking the old contract, so I am doing the same direct switch the sibling activity gets: change the imports, the field type, the constructor call, and the overridden method names.

The method names on the new presenter do not line up one-to-one with the old ones. In the sibling activity the update call that carries the contact id becomes addContact, so I map updateContact to addContact with the id. The old addContact without an id becomes fetchContact, which is the create path as far as I can tell. Both now report back through ContactListener.onContact. That means the edit path also returns contactData under "data", and I set the real name on contactData before onContact can fire. showUserContact is now only the contact-list result, which this screen never asks for. It still finishes with RESULT_OK and no data so its behaviour stays defined, and I am rewriting its Javadoc and the EXTRA_DATA comment to say this.

Edge cases. The create path still builds contactData from an empty Parcel before the request, so onContact always has an object carrying the entered name. The edit path calls setRealname after addContact returns. Callers that start this screen for an edit and ignored the result now get a "data" extra. That should be harmless, but the onActivityResult handlers in those callers probably deserve a quick look. The "data" literal in onContact must stay equal to EXTRA_DATA.

Other things have to move at the same time. App.EXTRA_FROM becomes App.FROM for the intent to CommonInfoEditActivity, and the key has to match whatever that activity reads. PayView probably brings new required methods. In AddActivity it includes showLoading, hideLoading, showError and tokenError(Status), so this activity or SwipeBackActivity must supply them, and I need to check which one does. I am also dropping private from toNames so a test in the same package can call it directly.

A test should pin down a few things. toNames returns names index-aligned with the districts, each one the name followed by its suffix. A confirm with no id goes to fetchContact, and a confirm with an id goes to addContact with that id. onContact finishes with RESULT_OK and the contact under "data" carrying the entered real name, for both paths. showUserContact finishes with RESULT_OK and no extras.